Many call sites in the app send requests through shapes that do not exist yet, so they fail to build. Examples are `sendReq` on fragments, view models, scopes and flows, and `sendRequestWithBuilder` from the config service. I want all of these entry points to exist and to run through the one request pipeline. Each should keep the same loading, error-toast and token-logout behaviour. Callers need a simple way to show the loading dialog and to keep the error toast quiet. Some also need a repeated tap to be ignored while the same request is still in flight.

Today `sendRequestInScope` is the real engine. It takes a flow, a loading flag and an optional `ViewModelReqBuilder` block. Its `catch` never rethrows, so a failed request still lets the job complete normally. Only a non-null converted error reaches the code dispatch, where `Error.TOKEN_ERROR` logs the user out. Call sites across the project expect a family of wrappers around that engine, and none of them are defined. There are also two accessor mismatches in the catch block. `ErrorConverter` is now reached through an `instance`, and the builder's enabled state is a function, `isEnabled()`, rather than a property. I fix those in place. Whether `disable()` and `isEnabled()` on the builder really pair up that way still needs a look.

I don't want every wrapper to reimplement collection, the loading dialog or error handling. So I add one central `CoroutineScope.sendReq` that delegates to `sendRequestInScope`, and route the rest through it or straight to the engine. `showLoading` maps to the engine's loading flag. `showError = false` calls `disable()` on the builder before the caller's block runs, so the toast stays quiet, but the caller can still attach handlers. The `ViewModel` and `LifecycleOwner` overloads use `viewModelScope` and `lifecycleScope`. The top-level overload that takes a `ViewModel` is the only one besides the scope version that exposes `requestDebounceEnable`. The suspend `sendReq` delegates to the existing `flow.sendRequest`, so it keeps that function's semantics instead of launching.

The aliases are deliberately thin. `sendFlowRequest`, `sendScopedFlowRequest`, `sendRequestWithDefaults`, `sendRequestWithBuilder` and `sendAnyRequestInScope` each forward to the same engine. I keep the `autoSend` name that callers such as `requestAppConfig` pass positionally. Its value lands in the loading slot of `sendRequestInScope`, and a later pass may want to check whether that reading fits every caller.

For debouncing, I need a key that identifies "this call site in this scope" without callers supplying an id. The builder lambda's class is a reasonable proxy, because each lambda literal probably compiles to its own class. So the key is the pair of the scope and `builder.javaClass`. I store keys in a concurrent key set, because requests can start from IO dispatchers as well as main. If `add` fails, the call returns an already-completed `Job`, so callers that join or cancel it don't break. On a successful add, `invokeOnCompletion` removes the key, and that fires for success, failure and cancellation alike.

There are edge cases to keep in mind. With no builder there is no key, so debouncing is silently off. Two different call sites in one scope never block each other, and the same site in two scopes doesn't either. Since `catch` swallows errors, a failed request still completes and frees its key. A scope that gets cancelled mid-request cancels the job, which also frees the key, so the set shouldn't grow without bound.

Tests should pin down several things. A second debounced call from the same site and scope, made while the first is running, gets back a completed job and sends nothing. Once the first finishes, whether it succeeds or fails, the site can send again. A different scope is unaffected. `showError = false` suppresses the toast but still runs the caller's `onError`-style handlers. `showLoading = true` shows and dismisses the dialog. A token error still triggers logout through every wrapper.